The nested helper classes in MAccessibilityService have meaningless names like AnonymousClass11, AnonymousClass16 and MAccessibilityService$2. Callers such as MenuLayoutRunnable and LandscapeCheckRunnable cast to or store these types, so nobody can tell from reading them what the host object is or does. They should be renamed to descriptive names throughout, with no change in behaviour.

MenuLayoutRunnable dispatches on actionId. For 0 and 1 it casts target to MAccessibilityService.AnonymousClass11 and reaches through its service field to lay out the island list and reveal the power menu. For any other id it casts to MAccessibilityService$2 and makes menuView visible. The class comment repeats these opaque names, so the contract "which target for which id" says nothing about intent. Going by what they do, the first host probably drives the expanded layout and the second is a gesture callback that reveals the menu. So I'll call them ExpandedLayoutRunnable and MenuRevealGestureCallback, and refer to the second as a normal nested type instead of the dollar-sign spelling. In the same pass, LandscapeCheckRunnable's AnonymousClass16 field and constructor parameter become OrientationChangeRunnable.

This is a pure rename. The switch, the 500L postDelayed chain back into id 1, and the casts stay the same, and the casts still throw for a mismatched target, as the comment warns. I'm not restructuring this into separate runnables or an interface, because that would change how targets are passed around. The real work is in MAccessibilityService, where the nested classes are declared and instantiated. I still need to check every reference to the old names elsewhere so the build stays green. No new test is needed beyond compiling. If one exists, it should only confirm that id 0 still schedules id 1 and that the default branch still shows menuView.